The group list on the main screen can come out wrong when rows are stored out of order, for example after a group's first photo is deleted. Callers treat a position in the list from getBorDataModel as the stored model/picture number, but no order is guaranteed. Lookup failures also vanish silently.

Right now getBorDataModel runs db.query with no orderBy, so SQLite returns rows in whatever order it likes, usually insertion order. Callers take a list index to be the stored number. That holds only while rows happen to be inserted in sequence. Once a group-1 row is stored before group 0's first record, the positions and the numbers no longer agree. The fix I prefer is to ask SQLite for "ModelNum, PictureNum" ordering in the query itself. Sorting in Java after the query, or changing every caller, would both be more work. I also update the doc comment to state this contract. The catch block currently swallows exceptions. I keep the null result but log the exception with Log.e, which needs a TAG constant in this class.

The main-activity test should seed group 1 before group 0's records and still expect two groups, each opening its own group.